Parts of the plugin use names that do not say what they hold. The admin tool menu builds its items in variables called ab, bb and kick, even though they are a level display, a fitness display and a bank balance. The helper that returns the item a player holds is named rareVersie, and the player who was right-clicked is called clickedisp. Anyone reading or changing the code has to work out each name's meaning from context. I want these renamed to clear names that match their content. Behaviour, item text, slot layout and checks must stay exactly the same.

Right now the admin tool inventory is built from a skull plus three items. A TRIPWIRE_HOOK stack whose amount comes from Dingen.getIntLevel(rc) carries the player's level. A MUSHROOM_SOUP shows "Fitheid". A GOLD_INGOT shows the bank balance, formatted with a "#,###" DecimalFormat that swaps commas for dots. They go into slots 10 through 13. The variables are ab/abm, bb/bbm and kick/kmeta. "kick" is especially misleading because nothing here kicks anyone, so a reader could assume the slot once held a kick action.

I rename the three pairs to level/levelMeta, fitheid/fitheidMeta and saldo/saldoMeta. Fitheid and saldo match the Dutch display text ("§6Fitheid", "banksaldo"), so the code and what the player sees use the same words. Level works in both languages. The slot assignments, display names, lore strings and the formatting of geldp all stay as they are.

The helper rareVersie ("strange version") hides what it does. It checks whether the server package name contains "1_8". On 1.8 it returns getInventory().getItemInHand(), and on newer versions getItemInMainHand. What callers care about is "the item in the hand", so itemInDeHand says that directly, in the same Dutch style as the rest of the code. I keep it public static with the same signature and body, because other listeners call it. The fitness listener uses it for the vitamin checks and food checks. Because the method is renamed rather than given an alias, every caller has to move to the new name in the same change, or compilation breaks. I'll search the whole project for rareVersie before finishing, including any static imports of it. In clicked, clickedisp becomes geklikt, which is a purely local rename.

I considered also storing itemInDeHand(p) in a local variable inside block and clicked, since each handler calls it up to five times. That would change evaluation slightly, from several lookups to one, and goes beyond naming. I'll leave it for a separate change so this one stays a pure rename. For the same reason I won't touch the nested ifs or the getLore().contains call. That call would fail if an item had a display name but no lore, but fixing it would be a behaviour change, not a cleanup.

On edge cases, a rename can only go wrong through collisions or strings. The new local names level, fitheid and saldo must not shadow a field or type the method uses. For example, a class named Fitheid exists elsewhere in the plugin, but the lowercase local is a different identifier and Java will resolve it as a variable in this scope. I'll check there is no field named level or saldo in this class. No string literals change, and that matters because the tool is recognised by the display name "§3Admin§bTool" and the lore "§9AdminTool van " plus the player name.

There is no real logic to test, so the main check is that the project compiles with no remaining references to the old names. A manual or integration test should confirm two things. First, opening the admin tool with the nether star, by clicking a block or the air or right-clicking another player, still shows the skull, level hook, soup and gold ingot in slots 10–13 with unchanged text. Second, eating the vitamin items still changes fitness on both 1.8 and newer servers.